The sales-order test saves an order through the cart but never checks that the product line actually reaches the server. Its own comment admits the posted order's details come back empty, so the test passes even when the order has no lines. Sales returns go through the same cart-style steps and have no save test at all. I want the sales-order test to check that the stored order carries exactly the scanned product with a quantity above zero, and the same walk-through reused to cover saving a sales return. Only the customer, screen classes and order number should differ.

Today `saveWithClientAndLineStoresTheOrder` runs inside a tall `h2000dp` configuration. It posts a customer and a "Cotton" product to the stub server and opens the sales cart from the main grid. Then it picks the client from `SelectClientSupplierActivity2`, scans the barcode into the cart and commits the line in `NewSalesPurchaseOrderProductActivity`. It saves through `SalesDetailActivity` and waits until the server holds an order numbered XS00001. It stops there, and a comment notes that the posted order's details are empty, so the line goes unchecked. A test like that stays green no matter what the order's details contain.

The return cart in J24 follows the same path: client row, picker, scanner, line editor, commit, then a detail screen with `tv_save`. Only the editor activity, the detail activity and the order number change. I would rather not copy some twenty-five lines of Robolectric choreography into a second test. So I pull the walk-through out into a static method in J13. It takes the test instance, the cart as a `FragmentActivity`, the client type, the editor class, the detail class and the expected number, and returns the product's id. The id comes from `createdId` on the product create response, so the caller can assert against the real value rather than a guessed literal. The method needs the test instance because `open` is probably an instance method on the base class, while `post`, `click`, `waitFor` and `waitForStart` are probably static there. That still needs a quick look. The editor and detail screens are handled as plain `Activity`, since the flow only uses their decor view, `tv_commit`/`tv_save` and their result.

The scanner helper in J17 currently knows only the sales editor. It needs to accept the editor class so a return scan waits for `NewReturnsOrderProductActivity` instead. That signature change has to land alongside this one, together with J24's new test that calls into J13.

The line check goes in a second static method that both tests share. It parses the stored order JSON with Gson and takes the `details` array. It asserts there is exactly one entry, that its `prodId` matches the created product, and that `displayQty` is above zero. I read the quantity through `BigDecimal` from its string form, because the server may store it as a quoted string or a bare number and both parse the same way. The comparison uses `signum() > 0`, so a zero or negative quantity fails. The whole order JSON goes in as the message of the count and quantity assertions, so a failure there shows what was actually posted.

I also drop the `h2000dp` configuration. The helper now runs in J24 against `ReturnBillActivity` without any qualifier, so it should not depend on a tall screen. If the header row does not appear at the default size, the `waitFor` on `rl_client` will say so plainly. Whether the app side now fills in the order details is not something this test can mend. The new line assertion is exactly what will show whether it does.

The tests should pin down one thing: saving with a client and one scanned line stores an order whose single detail names that product with a positive quantity. For sales that is XS00001 under `order/sales`. For returns, J24 checks XT00001 under `order/refund/sales`.